The TextWatcher callbacks in the phone vibration watcher name their parameters paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing, which makes the code hard to read. The callbacks should use descriptive names that match the Android TextWatcher contract. Behaviour must stay exactly as it is.

VibrationPhoneTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameter names. The names carry no meaning, and the int triples hide the fact that the two callbacks order their arguments differently. afterTextChanged never touches its Editable; it reads this.text directly, so renaming the parameter to s cannot affect its logic. The other two methods have empty bodies. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Following that convention means the third and fourth ints read correctly for each callback instead of being assigned generically.

Java parameter names are not part of the override signature, so callers and the @Override checks are unaffected. The only things to watch are that no body references an old name and that afterTextChanged keeps using this.text. The same cleanup belongs in VibrationWatchTextWatcher, AlertSeekBarListener and WidgetAlphaDialog so the naming stays consistent. This is a behaviour-preserving refactor, so no new test is needed. Existing behaviour, such as clearing the field turning vibrationPhoneSwitch off, should still hold.